The doctor picker bottom sheet in the appointment flow no longer compiles. The TorvoVoBottomSheet call still passes the old argument names `doctor`, `pagedItems`, `navController` and `appointmentFlowViewModel`. Call sites need to match the composable's current signature so the appointment flow builds and the doctor picker opens again.

In the `DoctorPicker` branch of `ScaffoldContent`, the call passes `destination.initiallySelectedDoctor`, `destination.initialPagedList`, `destination.destination` and `ForwardEventHandler(pickerScreen)` under the names `doctor`, `pagedItems`, `navController` and `appointmentFlowViewModel`. `TorvoVoBottomSheet` declares its parameters as `initiallySelectedDoctor`, `initialPagedList`, `destination` and `onDoctorPicked`, so these named arguments don't resolve. The values are right; only the labels are wrong. I'll rename the arguments at this call site and keep the values and their order as they are.

I could switch to positional arguments, since the order already matches. Named arguments make the wiring clearer, though, especially `onDoctorPicked`. The sheet's `destination` parameter is now typed `Destinations.Booking.DoctorSelectTime`, so I still need to check that `destination.destination` on the `DoctorPicker` destination has that type. I also need to check that `ForwardEventHandler` fits `(SelectedDoctor) -> Unit`. A compile, plus a UI check that picking a doctor still forwards to `pickerScreen`, is the real test.